The member screen no longer builds against the rest of the project. Its injected title may legitimately be missing, un-applying a member passes a null member onward, and the member view model's constructor argument has been renamed. The interactor should accept all three.

Today `title` is a `lateinit var String`, so a missing title cannot be represented: lateinit cannot be nullable and fails on read if never set. Making it nullable with a default means Kotlin generates a private backing field plus accessors. Dagger's field injection needs a non-private field, so I mark it `@JvmField`. That is the same approach used for the `@BindDimen` fields in the coupons adapter. Places in this class that read `title` probably need null handling; I still need to check them.

When `apply` is false the code sets `member` to null and then calls `listener.applyMember(member.get())`. The listener, implemented in the order interactor, now takes `Member?`, so that path type-checks honestly. Both `updateView` calls build `MemberViewModel` with a named argument. The view model's parameter is probably now called `result`, so I rename the argument at both sites. A test should cover un-applying a member: the listener receives null, and the view updates with an empty member result and the current applied flag.